In the HTTP request layer, several requests fail silently. If a success response cannot be parsed, or its code is missing, the exception is caught and logged, and the caller's event is never posted. The same happens when an attachment file cannot be opened for email share, message send or RFQ create. The screen waiting on that event gets no answer, so spinners hang and users get no error. Every such failure should reach the caller as a failure event. Separately, the certificate stream opened while building the scheme registry is never closed, and it should be.

Right now callOnSuccess parses the body as BaseReturn and branches on the code, with special handling for "4" and "5". The whole thing sits in a try whose catch only prints the stack trace. A malformed body, or a null getCode() that makes equals() throw, ends the call without posting the event, and the doc comment says so. The request builders behave the same way. execEmailShare catches any Exception before post, the message send path catches FileNotFoundException, and execRfqCreate catches FileNotFoundException and only writes an AppLog error. In every case the subscriber waits forever. The cause is the same each time: the catch blocks log the problem and go no further.

The class already has a failure path, callOnFailure, which takes an exception and an event. The simplest fix that fits the code is to call it from each of these catches. I prefer this to inventing a new error code or a fallback event type, because subscribers already handle failure events from network errors. Routing these errors through the same path means callers need no changes. In callOnSuccess I have the event at hand, so I pass it through. In the builders the catch runs outside the scope where the event is constructed, so I create a fresh instance of the right type: BaseEvent.EmailShareEvent for email share and BaseEvent.MessageSendEvent for message send. For RFQ create the event type depends on isBack, so I branch there, posting RfqCreateBackEvent(index) or RfqCreateEvent. The back event has to carry the same index as the normal one so the receiver can match it. This assumes those constructors behave the same as the ones used on the normal path, which is worth a quick check, along with confirming that isBack and index are visible in the catch.

One edge case is in callOnSuccess. If the exception is thrown after the event has already been posted, for example inside a subscriber during delivery, posting it again as a failure would deliver it twice. That is probably rare, but I should look at where the post happens inside the try. I also need to check that callOnFailure can cope with an exception that carries no HTTP status, since until now it has probably only seen network errors.

getSchemeRegistry opens the cert from the assets as an InputStream and never closes it. I move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. A close failure is caught as IOException and printed, so it cannot replace the returned registry or the null fallback. I also update the doc comments and the inline RFQ comment so they describe the new behaviour.

Tests should pin down several cases. An unparseable body, and a body with a null code, each produce exactly one failure event of the caller's type. A missing attachment file in email share, message send and RFQ create each posts a failure event, with the back variant carrying the given index. A valid response still follows the existing success and "4"/"5" paths unchanged.